When the main screen is recreated, for example by rotating the device, a second tab bar is stacked inside the tab-bar container. The user ends up with duplicate tabs. After recreation the main screen should show exactly one tab bar, and the test suite should guard against the regression.

MOAMainActivity's onCreate always adds a fresh FrmMainTabbarFragment to R.id.frgTabbar with add(). On recreation the fragment manager restores the old fragment into that container, and then onCreate adds another, so the container ends up holding two tab bars. Switching to replace() keeps exactly one fragment there. Skipping the add when savedInstanceState is non-null would also work, but replace is simpler and doesn't depend on how the restored fragment behaves. The static mainTabbarFragment is set in onCreateView. I'll clear it in onDestroy, but only when it still points at this instance, so a dying fragment doesn't null out its live replacement.

The test in HomeListsTest should recreate the activity through the controller and drain the main looper so the pending transaction runs. It then asserts that the frgTabbar ViewGroup has one child. That count pins down the duplication directly, instead of checking static state.